Components that want a bold label font have to derive one themselves from the look and feel's "Label.font", and each does it in its own way. The look and feel should offer a bold variant of the standard label font as a UI default, so bold labels stay consistent with the regular label font.

JtsLookAndFeel extends MetalLookAndFeel and already overrides table setup to swap in UI delegate classes when they are available. It does not add any font defaults of its own, so every place that needs a bold label probably calls deriveFont on "Label.font" by hand. I want one shared key, "Label.font.bold", filled in when the defaults are built. The right hook is initComponentDefaults, because super has already put "Label.font" into the table by then. I read that font and store its bold derivation there.

I wrap the result in FontUIResource so it behaves like the other theme-supplied fonts and can be replaced when the look and feel changes. If "Label.font" is missing, I skip the key rather than fail. I still need to check which callers should switch to the new key. A test should check that the key exists, is bold, and has the same family and size as "Label.font".